With "resume last position" switched on, an episode that was played to its end starts at its end when it is picked again, so it finishes right away and the player moves on. Users expect a finished episode to play again from the start, while one they stopped halfway should still resume where they left it. The playback tests currently work around this by switching resume off for the repeat-mode test; that workaround should go once the behaviour is right.

Right now, when an episode runs to its end, the saved seek position stays at that end. The playback test even asserts this: after the second entry finishes, its stored seekToNum is 5000. When resume is on and the user picks that entry again, playback starts from the stored position, which is its end. That is why repeatModesAtEndOfTrack turns off sp_resume_last_position and reloads AppPrefs, with a comment saying an entry played to the end would start at its end. The fix belongs in the playback code that saves or applies the resume position, probably by treating a finished episode as having no position to resume. I still need to look at where completion is handled to choose between clearing the position when playback completes and ignoring a position at the end when playback starts.

Either way, the old assertion that a finished entry keeps seekToNum at 5000 no longer describes the behaviour I want, so it goes. The resume workaround in the repeat-mode test goes too, so that test runs with the default setting.

The new test has to cover both sides. It plays the first entry for about 2000 ms and then switches to the second, so the first is left half-played. The second plays to its end and playback moves on to the third. Picking the second again must start near zero, so I check that the position is below 1500 after 1000 ms. Picking the first again must resume at 2000 or later, which shows resume still works for unfinished episodes.